On the SXT exam screen, a saved answer whose photo field holds the literal text "null" is treated as a real image, so an empty photo slot gets shown. Also, submitting the exam brings the soft keyboard up instead of dismissing it.

When SXTFragment restores a saved answer, it walks the stored values by index. Index 0 fills titleSXT and index 1 fills contentSXT. Index 2 is the photo path: if it is non-empty, the code calls loadImage into inputPhoto, shows inputPhotoContent and hides inputPhotoAdd. A value that went through string conversion from a missing photo probably ends up as the text "null". That passes isNotEmpty, so the fragment hides the add-photo control and shows a broken image. I'll add an explicit check that the value is not "null" next to the empty check. I'm not changing how the value is serialized, since the stored data may already contain "null".

The submit path is separate. Once title and content are filled in, or the photo layout is visible, the code calls StatusBarHelper.showKeyboard right before ExamActivity.submitExam. That looks like a slip, so it should call hideKeyboard instead.

A test should restore a record whose third value is "null" and check that inputPhotoAdd stays visible. It should also check that the keyboard is closed after submit.